Two adapter methods in EntityServiceImportantAdapter build an entity, assign it to a local variable and then return that variable, with stray blank lines in between. This is needless noise that linters flag. The methods should simply return the built result, with behaviour unchanged.

Both conversion methods do the same thing. They check that contentColor and bgColor are non-null and return null if either is missing. Otherwise they build an entity through a builder chain: EntityServicesItemImportant in the first method and EntityServiceImportant in the second. The result goes into a local named entity, which is returned a few lines later. The local adds nothing, since it is never read again or changed. In the first method, two blank lines also sit before the return. This is the usual "assign then immediately return" smell.

I'll return the builder expression directly in both methods and drop the leftover blank lines. I'm not touching the null guard or any builder setter, including backgroundAlpha(BACKGROUND_ALPHA_OPAQUE) and hasBorder(false), so the output should be identical. Callers won't need any changes. The existing tests are probably enough to check this. If I add a test, it should confirm that a null color still gives null and that the built fields come from the input.